Several RxJava chains in the mail helper call operators by short, unclear names (k, p) that don't read as the library's public API and are probably not resolvable against it. They should use the real operator names with unchanged behavior, so the token sign-in flow builds and reads clearly.

authenticateWithYandexToken stores the token on the account, calls signInByToken, and attaches an error callback through an operator named k that passes JavaMailHelper::logObject. acquireToken wraps acquireMicrosoftToken in Observable.create and chains each emitted token into authenticateWithYandexToken through an operator named p. The sibling call sites in AccountManager and RxRetryAfterReSigningIn are being renamed the same way. There, k becomes doOnError and p becomes flatMap, so I map these two calls consistently. I don't use concatMap, which replaces c elsewhere. That keeps p meaning one thing across the project. Since acquireMicrosoftToken probably emits a single token, ordering between flatMap and concatMap shouldn't matter here anyway.

doOnError is only a side effect. The error is logged and still reaches the subscriber, so behavior doesn't change. A test should check two things. A token emitted by the emitter should be set on the account before sign-in runs and should lead to the sign-in result being emitted. A failing signInByToken should be logged and still surface as an error to the caller.